In ThreadUtils, the thread-check helpers isMainThread and isMainThreadOrWebThread store the current thread in a local called tmpThread. The name hides what the value is and makes the comparisons against uiThread harder to read. The local should have a name that says it is the calling thread, with no change in behaviour.

Both helpers read Thread.currentThread() into a local, set the cached uiThread from Looper.getMainLooper().getThread() if it is still null, and compare the two. isMainThreadOrWebThread also returns true when the thread's group is named "main", and the comment above it explains that. The local is called tmpThread, which tells a reader nothing. I am renaming it to currentThread in both methods. That keeps the identity comparison and the getThreadGroup().getName().equals("main") check exactly as they are, and it is clearer than calling Thread.currentThread() again at each use.

The work is purely a local rename inside each method, so no callers or signatures are touched. No other files change alongside this, so there is nothing else to keep consistent. No new test is needed. Any existing checks on the main-thread and thread-group behaviour should pass unchanged.